After I follow or unfollow someone, including from the find-friends screen, follow buttons and friends lists keep showing the old lead list until the next fetch. The server's answer to a follow or unfollow should update what the app shows right away, so screens stay consistent.

Today DataAccessLayerImpl.followUsers and unfollowUsers pass the caller's success listener straight to api. The LeadList the server returns reaches the caller, but it never enters leadListObjectCache. getLeads serves from that cache, so it keeps returning the stale list. Wrapping the listener with leadListObjectCache.createWriteListener stores the fresh lead list and still forwards it to the caller. That is better than invalidating the cache and refetching, because the response already is the refreshed list. Error handling stays as it is.

The find-friends presenter currently follows through NewHappierApiClient with bare ObjectIds, which bypasses this layer entirely. It has to switch to the injected HappierApi with User objects, wrapped in an Observable. A test should follow and unfollow users and then check that getLeads reflects the returned list. It should also check that a follow from find-friends updates the lead list that follow buttons read.